Two problems with lock costs. When no economy provider is installed, a player without the no-cost permission who runs /lock on an item hits a failure instead of getting a clear "cannot afford" reply. Also, writing a whole number such as lock_cost: 5 in the config gets wiped back to 0.0 on reload, so charging silently stops. Both should behave sensibly: no provider means only no-cost players can lock or unlock, and integer costs are honoured.

In LockCommand, both the lock and unlock branches, for a player lacking the lock_Item_No_Cost permission, go straight to Core.economy.hasAccount and getBalance. When no economy provider is hooked, Core.economy is probably null, so this dereference fails rather than refusing politely. I'll put a null check first in each condition so that a missing economy takes the existing Cannot_Afford_Lock or Cannot_Afford_Unlock path. Players with the no-cost permission skip the whole block, so they can still lock and unlock. I prefer this to treating a missing economy as "free", because that would hand out free locks to everyone on servers that never meant to.

The config bug lies in Core's defaults check. It uses isDouble on lock_cost and unlock_cost, and YAML reads 5 as an integer, so the check fails, the value is reset to 0.0, and the file is saved again. I'll also accept isInt for both keys. Whatever code reads the cost into Core.lock_cost should be checked to be sure it converts an int properly.

The tests should pin down that, with economy set to null, a held locked item gets Cannot_Afford_Unlock and a fresh DIRT gets Cannot_Afford_Lock. After reload with lock_cost: 5, the file should still say lock_cost: 5, and locking a BOW with balance 5 should send Withdraw_Money with %cost% shown as 5.0.